The delete-song dialog binding still uses a MusicItem from a package the app no longer uses, and it reads an artworkUrl field. It should use the shared player's MusicItem (snow.player.audio) and its cover field. That way the dialog compiles and shows the song's artwork like the list rows do.

DialogDeleteSongBindingImpl imports music.MusicItem. When the bean's music item is non-null, it reads artworkUrl for the cover, plus artist and title. MusicDataBean now builds a snow.player.audio.MusicItem and sets uri and imageUrl on it. The other list bindings are also moving to that type and reading imageUrl. This dialog is the odd one out: artworkUrl probably doesn't exist on the new type, so the cover would never be filled in. I'm switching the import and reading imageUrl into the existing local beanMMusicItemArtworkUrl. I'm keeping the local's name rather than renaming it, so the rest of executeBindings and the dirty-flag logic stay untouched. Artist and title already match the new type.

The null check on beanMMusicItem stays as it is, so a missing item still leaves those fields null. The layout XML that drives this binding probably also needs its expression updated to imageUrl, and that still needs a look. A test should build a MusicDataBean with a cover URL and check that the delete dialog's image receives that URL, alongside the artist and title.